When a cloud field update in CLOUD_ONLY or CLOUD_FIRST mode fails, the I/O error is only logged. The caller can't tell that the update never reached the server. Callers should see the failure so they can react to it. Also, a failed read during the local rewrite should not clobber the local file.

Today, GluonCloudUpdateFieldReader.readObject opens the REST stream in CLOUD_ONLY, and also in the second cloud case, and catches any IOException. It logs a warning and returns normally, so a rejected request looks like success. I will keep the log but rethrow the exception, and declare readObject as throwing IOException. The local rewrite path has its own problem: when reading the existing entries fails, it logs and then still writes a file built from a partial read. Returning right after the log leaves the file as it was, which is the smaller loss.

Throwing changes how callers run this. DataSkel hands readObject to fieldUpdateService with execute, which takes a Runnable, and a method that throws a checked exception no longer fits there. Switching to submit makes it a Callable and keeps the failure in the Future. I should check other callers too. The test builds a reader with a wrong key, restores the key, and asserts that readObject throws IOException.